On the options screen, the social log-in button sits in the middle of the fourth row, where it probably collides with an option button there. Move it beside that row, clear of the option buttons, so both stay visible and tappable.

The options layer builds its option buttons from the free indices through buttons(el, free, OPTIONS, 80, 78, 64). Elements 31 to 33 then place the log-in face, touch area and label as a 300-wide block at x 250, y 314, centred at 400. That spot assumes the fourth row is free. If an option button is laid out there, the log-in touch area probably covers it. I keep the row's y of 314 and height of 64 and shift the block right to x 570. I narrow it to 200 so it ends at 770 and likely stays on screen, since the title is centred at 400. The label moves to 670 to stay centred, and the comment should say the button is beside the row rather than in it.

The Facebook test taps the log-in at (400, 359), which lies inside the old area but not the new one. It needs to tap (670, 359) instead. It should still reach the linking flow after opening options. I still need to check that x 570 to 770 does not overlap any option button column.